The login screen code calls library and framework methods by unclear one- or two-letter names. Examples are EventBus calls like n, p, q and s, a keyboard helper `b.b`, and fragment methods such as `h()`, `n()`, `e0` and `j0`. These do not match the public APIs of EventBus, the utilcode keyboard helper, the androidx Fragment or BiometricPrompt. The code is hard to read. It probably also fails to build or misbehaves against the published libraries, and lifecycle hooks like EventBus unregistering may never run. The login and auth fragments should use the real, documented method names, with unchanged behaviour.

Today `LoginFragment` sends its save-ID and auto-login state to the rest of the login flow with `EventBus.getDefault().n(new CodeLabel(...))`. It subscribes with `p(this)`, clears events in its handler with `q(event)`, and tears down with `s(this)` inside an override called `j0`. It hides the keyboard through `b.b(view)` from `com.blankj.utilcode.util.b`. It builds its dialog from `h()` and reads its arguments from `n()`. None of these names says what it does, and none of them is part of the public surface of the libraries the project depends on. The `@Override` on `e0` and `j0` only compiles if the superclass really has those methods. So either the build breaks, or those hooks are not the ones androidx calls, and then the unregister in `j0` probably never runs.

I want to map each call to its public name by looking at its receiver and argument types, not by the letter alone. The letter `n` is the clearest trap. On the EventBus instance it takes a `CodeLabel` and is paired with `q(event)` in subscribers, which fits `postSticky` and `removeStickyEvent`. On the Fragment, `n()` returns a `Bundle` that feeds `restoreSavedId`, so it is `getArguments`. Likewise `p`/`s` on EventBus taking `this` become `register`/`unregister`. `h()` passed to `CustomDialog` as a context becomes `getActivity()`. `e0(Bundle)` and `j0()` become `onCreate` and `onDestroy`, matching the super calls inside them. On the keyboard helper, `b.b(View)` becomes `KeyboardUtils.hideSoftInput(View)`, and the activity-taking `b.a(...)` used elsewhere becomes the `hideSoftInput(Activity)` overload.

I want plain postSticky, not ordinary post, because the fragments may not exist yet when the activity posts. The ViewPager creates pages lazily, and each subscriber removes the event after handling it. That remove-after-handle pattern only makes sense for sticky events. Switching to `post` would silently drop state for pages that are not yet created. I also keep every `CodeLabel` code and "Y"/"N" value exactly as it is, so the meaning of the events does not drift.

The same rename has to happen in the other places that talk to these APIs, or the flow will not line up. `AuthFragment` needs the same `onCreate`, `getArguments`, `register`, `removeStickyEvent`, `unregister` and `onDestroy`. `NewMBILoginActivity` uses `EventBus.c()`, which becomes `getDefault()`. It also has `o()`, which becomes `getSupportFragmentManager()` for the pager adapter. Its `BiometricPrompt.PromptInfo.Builder` calls `b`, `c`, `d` become `setNegativeButtonText`, `setSubtitle` and `setTitle`. I match each one by the string it receives: the cancel label, the explanatory sentence, the heading. `AuthBioPopupActivity` gets the `KeyboardUtils` calls too. Other files probably contain the same pattern and still need a look.

One edge to keep in mind: registration happens in `onCreateView` while unregistering happens in `onDestroy`. With an offscreen page limit of 2 on the pager, views can be torn down and rebuilt. How that pairing behaves deserves a separate look. It is outside this rename, and I do not want to change it silently here. The subscriber methods themselves must keep their annotations so `register` still finds them.

A test should pin down several things. The module compiles against the real EventBus, androidx and utilcode artifacts. A sticky `CodeLabel` posted by the activity before the fragment exists is delivered once the fragment registers, and is then cleared. Toggling save-ID posts code 2 with "Y" or "N". Arguments passed to the fragment restore the saved ID. Tapping the base layout hides the soft keyboard. Destroying the fragment leaves no registered subscriber, so a later post does not reach it.